In SubscriptionsFragment, the helper called highlightScope does not highlight anything. On failure it rebinds a scope row to the stored consent, which undoes the checkbox toggle. The name misleads readers of the failure path. Rename it so the name says what it does, and keep its behaviour the same.

Right now highlightScope(id) returns early when the fragment has no view. Otherwise it rebinds the scope's row to the stored consent state, as its own comment says. It is called from the failure callback of PromiseCallbacks, just before toMainActivity()?.showError(it), and that callback's comment also says the row is rebound so the checkbox toggle is undone. The name points to a visual emphasis that never happens, so I am renaming it to restoreScope. I am not adding a new helper that wraps the old one, because that would leave the misleading name in place. The behaviour does not change, including the null-view guard.

The method is private, so its callers are all in this file. I need to update the failure callback and the comment in bindScopeView, which lists the functions that find a row by its tag. The other callers of scopeViews and replaceScope stay as they are. A test should check that a failed update puts the checkbox back to the cached consent and shows the error.